The data-binding implementation classes in the ordering module look up binding variable ids through a BindingVariables class and resource ids through a ResourceIds holder, with fields such as ResourceIds.Dimen.corner_radius_small and ResourceIds.ViewIds.map_wrapper. That does not match what the rest of the Android toolchain expects. The generated BR class and the module's R class are the standard places for these ids. Please move the binding implementations, including the home brand item binding, onto the module's standard BR and R classes. The ids used for variable dispatch, change notification and resource lookup should come from the canonical source and stay in sync with it.

Today ItemHomeBrandItemBindingImpl imports com.library.zomato.ordering.BindingVariables and ResourceIds. setVariable compares variableId against BindingVariables.viewModel before it casts to HomeBrandListener. setViewModel calls notifyPropertyChanged(BindingVariables.viewModel), and onChangeViewModel marks the dirty flag only when fieldId equals BindingVariables._all. During executeBindings the rounded background radius is read with getDimension(ResourceIds.Dimen.corner_radius_small). All three ids therefore pass through holder classes instead of the standard BR and R that data binding and the resource compiler produce.

The root of the problem is that these ids must match whatever the binding runtime and the layout inflater actually use. If BindingVariables drifts from BR, setVariable can quietly return false, or a property notification can miss its listener. The better fix is to reference com.library.zomato.ordering.BR and R directly: BR.viewModel, BR._all and R.dimen.corner_radius_small. I could keep the holders and make them forward to BR and R, but that keeps an extra layer that can still drift, so I will not. The same substitution applies to the sibling bindings. ItemSponsoredResBindingImpl uses BR.all and R.dimen. ItemCartRecommendationBindingImpl uses BR.data, BR.idle, BR.loaderVisibility and several R.id entries in sViewsWithIds. FragmentSearchMapNewBindingImpl uses R.id for its sViewsWithIds entries. Other binding classes probably need the same treatment, and I still need to check whether anything else references BindingVariables or ResourceIds before those classes can be dropped.

One edge case is naming. This class uses BR._all, but the sponsored binding uses BR.all, so I have to confirm which field name BR really exposes and keep each file consistent with it. Dirty-flag bits, casts and binding-adapter calls stay as they are. Only the source of each id changes.

A test should inflate the home brand item binding and check three things. setVariable(BR.viewModel, listener) must return true, and any other id must return false. A whole-object change notification must trigger a rebind. The background radius must resolve from R.dimen.corner_radius_small without a resource-not-found error.